In the "last view" video details panel, the cover images in the hot list and the "like" list sometimes show the wrong picture after scrolling. A recycled row can still get an old cover loaded for a different video. Each row should show only its own cover, or the default placeholder.

Both adapters' onBindViewHolder already reset holder.ivCoverurl to ic_default_image_background before starting a Picasso load when info.getCoverUrl() is non-empty. That handles a row that was already showing an image. It does not handle a load still in flight from an earlier bind. If a holder is rebound to an item with an empty cover URL, no new request replaces the old one. The earlier request can then finish and paint the previous item's cover over the placeholder. The fix is to call Picasso.with(getContext()).cancelRequest(holder.ivCoverurl) before setting the placeholder, in both the hot and like adapters.

When the URL is non-empty, Picasso probably already replaces the request targeting that view, so the cancel matters mainly for the empty-URL case. It is still harmless to do it every time. I'll update the existing comment to mention the cancel too. To test, bind a holder with a slow-loading URL, rebind it to an item with no URL, and check that it keeps the placeholder once the first load would have completed.